The location and date code compares against bare numbers such as 0, -1, -2 and 100, and comments explain what each one means. Readers have to trust those comments. Use the named platform values so the checks explain themselves and the explanatory comments can go. Behaviour must not change.

In SettingsSuccessListener.a, the code checks the result of v.h.c.a.a(activity, ACCESS_FINE_LOCATION) against the literal 0, and a comment explains that 0 means granted. If the activity is null or the check fails, nothing happens and the listener gets no error. If it passes, the code asks the client for the last known location. I want to compare against PackageManager.PERMISSION_GRANTED instead, which has the value 0, so behaviour stays the same. I will import PackageManager and shorten the comment so it only states the outcome, without restating the number.

The same cleanup belongs in the related location code. LocationAwareBase's permission check and its resultCode == -1 test become PERMISSION_GRANTED and RESULT_OK, and its permission string becomes Manifest.permission.ACCESS_FINE_LOCATION. NoticeRecapActivity gets the same treatment for its result code, and its layout sizes -2 and -1 become WRAP_CONTENT and MATCH_PARENT. The priority 100 in LocationProvider becomes PRIORITY_HIGH_ACCURACY. The month 0 in the two date listeners becomes Calendar.JANUARY. Each constant has exactly the literal's value, so a test only needs to confirm that every changed site still behaves as before.